Click tracking in the neighbor feed's reply items still goes through the older tracking path (TrackingUtils with ClickEvents), while the rest of the feed holders are moving to the statistics pipeline used elsewhere. Clicks on a reply in a user's comment list should be reported the same way as other article clicks. The event should carry the same source (my comment or another user's comment), article id, list position and an unknown category. It matters because mixed pipelines split the click data and keep a second tracking API alive that we want to retire.

ReplyClickListener currently opens the reply via replyItemBinder.replyToItem and then records a click. It picks ClickEvents.TrackingSource.MY_COMMENT when frag.zhiyueModel.isMe(frag.userId), otherwise USER_COMMENT. It passes article.getId(), positionSource.getPosition() and TrackingAction.UNKNOW to ClickEvents.createPositionEvent, and hands the result to TrackingUtils.track. The position comes from a ListAdapterSupport.PositionInfo held by the listener. A comment there notes that it is read at click time, not bind time, so reordering after binding still reports the current slot.

The sibling listeners and holders are switching to StatisticalUtil.track with ViewArticleCommiter builders. VideoClickListener in the same package, for example, now uses createVideoStat with OtherEntry and CatType. This listener has to follow, or the two click kinds land in different pipelines. The direct counterpart of createPositionEvent is ViewArticleCommiter.createArticleStat. It takes the entry, article id, position and CatType, so the four arguments map one to one: OtherEntry.MY_COMMENT or USER_COMMENT, and CatType.UNKNOW. I keep the isMe branch and the replyToItem call exactly as they are. Only the reporting call changes.

The position holder type also changes. I switch the field and constructor parameter from ListAdapterSupport.PositionInfo to ListAdapter.ItemInfo. That means whichever binder constructs ReplyClickListener, probably ReplyItemBinder, must pass an ItemInfo, and that caller still needs a look. I am assuming ItemInfo.getPosition() returns the live position the way PositionInfo did. If it captured a value at bind time instead, the comment's promise would silently break, so I want to confirm that before relying on it. The imports swap accordingly: TrackingUtils, ClickEvents and ListAdapterSupport go, and StatisticalUtil, ViewArticleCommiter and ListAdapter come in.

A test should click a reply once with frag.userId equal to the logged-in user and once with another id. It should assert that StatisticalUtil.track receives an article stat with MY_COMMENT and USER_COMMENT respectively, the article's id, and CatType.UNKNOW. It should also change the ItemInfo position between binding and clicking and check that the reported position is the value at click time.